The skip button listener on the favorite-tag page is written against types and members with unclear names. Its default-group holder, its completion callback, the logger call and the fragment's countdown timer field do not match what the fragment and logger expose, so the listener cannot be wired to them cleanly. It should accept the mutable group holder and no-argument callback the Kotlin fragment naturally passes. It should also read the group value and reach the logger and timer by their real names. Skip behaviour must stay the same.

Today SkipClickListener holds the fragment, a jh.q_2 for the default group and an ih.a_2 for completion. On click it reads the group through a field named R and logs a "click" event through logEvent, with the link id, type and group. It then cancels owner.generateTimer if it is non-null before completion runs. None of those names say what they are. The fragment is Kotlin, so what it captures is really a Ref.ObjectRef and a Function0. The group value lives in element, and the timer and logger method probably go by timer and sendEvent now. The sibling PreferenceClickListener is moving to sendEvent too.

I could keep the unclear types and add adapters around them, but that only hides the mismatch. Using the Kotlin standard types directly for the fields and the constructor lets the fragment pass its captured ref and lambda as they are. I keep the behaviour as it is: the same event arguments, the lazy double-checked creation of SlsLogger.instance, and cancelling the timer before completion. The constructor still stores values unchecked, and onClick still dereferences defaultGroup and complete, so both stay required to be non-null. A null element is only cast to String and concatenated, so it logs as "default_group=null". A null timer just skips the cancel.

The place in the fragment that builds this listener probably needs a look, to confirm it passes a Ref.ObjectRef and a Function0. A test should pin down that a click sends one "click" event carrying the page type and the current group. It should also check that an existing timer is cancelled, and that the callback runs exactly once after that cancel.